The order-and-payment tests build the same order arguments by hand in several places. Each builds the same branch, coach and venue ids, a reserve number of one, and a sample-day start and end an hour apart. The pay-screen setup also repeats the whole host sign-in and launch instead of using the existing host setup. The copies can drift apart, and when they do it is hard to see what actually differs between scenarios. I want each test to state only what makes its order distinct, with every scenario still behaving exactly as it does now.

Three places in A6OrderPaymentTest build a SportOrderPendingArgsEntity from scratch. They are payScreen, orderDialogShowsTheVipPriceAndCouponsThenCommitsTheChosenCoupon and aVipsOrderForACourseWithoutPricesOpensAtNothingToPay. Each passes "10001", "601", "30001" to the constructor and sets reserveNumber to 1. Each sets startTime and endTime through AppRunner.sample. The only real differences are the course id, the course type, the course name and the start instant. payScreen also signs in with "13800000001" and starts CoachCourseActivity with a FeaturedClass FitforcePayAppointmentCourseArgEntity. The tail of host() builds that same intent.

I checked the end times against the start times. 1797588000000 minus 1797584400000 is one hour, and 1797537600000 minus 1797534000000 is also one hour. So every order in these tests lasts exactly an hour. I can derive the end from the start instead of writing a second literal. The helper takes the course id, the type, a name and a raw start in milliseconds. It applies AppRunner.sample to both the start and start plus 60 * 60 * 1000L. That keeps the same sampled values as before, as long as sample maps each instant independently, which seems likely. I keep the price fields out of the helper. Only the VIP-coupon test sets reserveGeneralPrice and reserveVipPrice. The no-prices test depends on leaving them unset, so a helper that filled them in would hide what that test is about.

payScreen never set reserveCourseName, so it passes null for the name. That leaves the field as it was, unless the entity's constructor gives it a default that the explicit null would overwrite. I should glance at the constructor to confirm. Passing null is clearer than adding a second helper with fewer parameters, because the null also says that this scenario has no name. The helper can be static because it touches no runner state. AppRunner.sample appears to be called statically already.

For the host, payScreen can call host() instead of repeating the launch. The one thing to confirm is that host() also does the runner.signInAtGym("13800000001") step that payScreen does today. I only see the end of host(), which builds the intent. If host() skips the sign-in, the pay screen would open for a signed-out user and the payment tests would change meaning. So I need to read host() from its start before I rely on it.

No new test is needed. The existing tests are the check: the coupon commit, the nothing-to-pay VIP case and whatever uses payScreen should all pass without changing any assertion. If one fails, the helper has changed an argument that a scenario depends on. The likely suspects are the derived end time or a missed sign-in. I should restore that argument instead of loosening the assertion.